The live package pager fragment loses its data when Android recreates it, for example after a configuration change or after the process is killed and restored. Its page count, live lists, date and labels live only in instance fields, so the rebuilt fragment starts empty. These values should survive recreation so the page comes back with the same content it showed before.

Right now newInstance builds LivePackagePagerFragment and assigns pageCount, todayLives, otherLives, date and labels straight to fields. The doc comment even says this is on purpose. But when the system restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. So every one of those fields is at its default and the pager has nothing to show. The same problem exists in LivePageFragment, and I'm fixing it there the same way: primary lives, secondary lives, date and page count.

I'll keep the direct field assignment so the first creation behaves exactly as it does now. I'll also copy every value into an arguments Bundle. The lists go in as parcelable array lists, which only compiles if Live implements Parcelable, so I should check that. Date goes in through putSerializable, and labels as a string array list. Then I'll override initData, which I assume BasePagerFragment calls before the data is used (I need to confirm that). It reads the Bundle back only when todayLives is null and arguments exist, so a fresh instance keeps its field values. One edge case is an instance that was passed a null todayLives. It would fall through to the Bundle, which holds the same values anyway. A test should recreate the fragment, for example by rotating, and check that the page count, both lists, the date and the labels all come back.